Every screen test repeats the same setup and teardown for the running PDV: it builds it, sometimes prepares the store's equipment, starts it, and stops it after each test. This boilerplate is easy to get wrong. Each test class should be able to declare the running PDV once, optionally with equipment, and have it started and stopped for every test.

Right now `LojaDeTeste` does its work in the constructor: it resets the process with `Navegador.novoProcesso`, sets the core on the server and configures the app. Teardown is an `encerra` method that stops the server. `PdvEmUso` only inherits that constructor. So each test class (MonitorTest, SobreTest, ReconfiguracaoTest, ServicosCoreTest, ConfiguracaoExtrasTest, LogsLocaisTest) needs its own @Before that creates the PDV, maybe calls `Equipamentos.prepara(pdv.servidor)`, then `inicia()`, plus an @After that calls `encerra()`. I'll make `LojaDeTeste` extend JUnit's `ExternalResource`, turning the constructor into `before()` and `encerra` into `after()`.

`PdvEmUso` then overrides `before()`. It calls `super.before()`, prepares the equipment when it was built with `equipada` true, and then calls `inicia()`. That keeps the old order: configure, then equipment, then start. The no-argument constructor leaves equipment off. The constructors no longer throw `IOException`, so they work as field initialisers for `@Rule`. LogsLocaisTest keeps its @Before for deleting the databases and opening configuration, and that still works because rules run before @Before methods. Other callers of `LojaDeTeste` probably still construct it directly and need a look.